The avatar view holder in OverlapAvatarAdapter looks up its views by raw integer IDs such as 2131363646. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use the named resource IDs so they stay correct and readable.

Today ItemVH in OverlapAvatarAdapter finds its FrameLayout-style container, image and text views by calling findViewById with three hard-coded integers, 2131363646 through 2131363648. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the holder gets null or the wrong view with no compile-time warning. The fix is to import the app's R class (com.bravevik.app.R) and reference R.id.overlap_avatar_fl, R.id.overlap_avatar_item_iv and R.id.overlap_avatar_item_tv. The adapter's package differs from R's, so the import is needed.

The same pattern appears in sibling adapters such as OverlapImgAdapter, AvatarStackAdapter and WarmUpAdapter. I'm converting them alongside so nothing mixes literals with named IDs. Any inflate call in this file that still uses a literal layout ID deserves a look too. I needn't confirm that some resource XML actually declares those three IDs, since the build fails loudly if none does. A simple instrumentation or Robolectric test that inflates the item and asserts all three fields are non-null would pin this down.